TableRecord in package dop extends a base class named setState. Its accessors call members with unclear names such as extraCallback, onMessageChannelReady and ICustomTabsCallback, which look unrelated to what they do. The class reads fields out of a flatbuffer table, so it should be built on the standard flatbuffer Table base from androidx.emoji2.text.flatbuffer and use that class's usual offset, buffer, vector and reset helpers. The goal is that a reader can see at a glance how each field is read. Every accessor must keep returning exactly what it returns now.

Each accessor in TableRecord follows the same steps. It asks the base for the vtable offset of a slot: 4, 6, 8, 12, 14 and 16. If that offset is zero it returns a default. Otherwise the scalar getters read from a ByteBuffer at the offset plus the table position, while valueAt reads at the vector start plus i*4 and valueCount returns the vector's length. The method extraCallback plays the role of flatbuffer's __offset. onMessageChannelReady plays the role of the ByteBuffer bb. The field ICustomTabsCallback plays bb_pos. The same name ICustomTabsCallback is also used, with arguments, as __vector and as __reset. extraCallbackWithResult plays __vector_len. Because one name covers several unrelated helpers, the code is hard to check.

I'll make TableRecord extend androidx.emoji2.text.flatbuffer.Table directly and use its protected members by their usual names. I could instead rename the members on setState. But the emoji2 Table already supplies exactly these helpers, and pointing the class at it makes the field-reading pattern plain. setState and whatever else extends it probably need a look, in case other readers rely on it. Any code that treats a TableRecord as a setState also needs checking.

The behaviour must stay the same. intValue returns 0 when its slot is absent. flag returns false when absent and otherwise tests for a non-zero byte. The three short getters return (short) 0 when absent. valueAt reads 4-byte ints at the vector start plus i*4 and does no bounds check, so callers still have to keep i below valueCount. valueCount returns the length of the same slot-16 vector. assign still resets the position and buffer, then returns this so a reused instance can be read in one expression.

A test should build a small flatbuffer with an int, a bool, shorts in slots 8, 12 and 14, and an int vector in slot 16. It should check each getter's value and the vector's element order and length. It should also build a table with missing fields and check that every getter returns its default. Finally it should call assign on one instance with two different buffers and confirm the second read sees the new data.